The world transfer calculator tests only ever reach the calculator through the "international_transfers" deep link. Users also get there another way: from the Payment tab, on the transfers page, by tapping the "Переводы за рубеж" row. That path is never exercised, so if the row broke or stopped opening the calculator, nothing would catch it. The tests should cover both entry points. The calculator has to open the same way from either one, and the fee, limits and surveys must keep working. Existing coverage of the link path has to stay.

Right now openCalculator in WorldTransferJobTest logs in and then calls setCategoryFromLink("international_transfers") on the profile keeper. It delivers an empty Intent and waits until the current activity is WorldTransferCalculatorActivity. Both tests, feeLimitsAndExitSurvey and transferPaidThenSuccessSurvey, use this same route. So the transfers-page row that real users tap has no test at all. That matters more now because WithdrawalJobTest is also moving from search to the transfers page and finds its service under "Снятие наличных". The transfers page is becoming the main way in, and it should have coverage in this suite as well.

I could write a separate test just for navigation. That would mean another full login and calculator load, and it would only check the class. Instead I'll give openCalculator a boolean byLink. The link branch keeps the current behaviour. The other branch selects the action_payment tab, picks index 1 in tab_layout, waits up to 5 seconds for "Пополнение телефона" to confirm the transfers list has loaded, and then clicks row 3 of transfer_favorite_recycler_view, which should be "Переводы за рубеж". Both branches end with the same next and class assertion. That way each entry point gets a real test that goes all the way through. feeLimitsAndExitSurvey keeps the link. transferPaidThenSuccessSurvey takes the page route, because the payment flow is the most likely thing to depend on how the screen was started.

The weak spot is clicking by position. Row 3 only works as long as the favourites list keeps its order, so I'll add a comment naming the expected row. Clicking by text like the withdrawal test does would be sturdier, but the row may not be easy to find that way, so a position click on the recycler is simpler. I should probably check that clickRow handles a RecyclerView in AppFlow. The wait on "Пополнение телефона" is there so the click doesn't fire before the list is filled. If the page never loads, the class assertion after next(5_000) will still fail the test clearly.

The test should pin down that both routes land on WorldTransferCalculatorActivity. It should also show that the page route still loads the rates and goes through to the commission and payment as before. I'll also update the class comment to mention both ways of opening the calculator.